In the wrong-answer listen-and-write detail screen, the array that holds the split question uses the generic name `strings`. Readers then have to look back at the comment to learn what index 0, 1 and 2 mean. The local should carry a name that says what it holds: the '#'-separated fields of the question (answer, sentence, pinyin). This is a readability cleanup only, with no change in behaviour.

Two places split `getQuestion()` on '#' and keep the result in a local called `strings`. One is the method that builds the blanked question. The other is `changeQuestion()`, which uses the same array for the writing view's `Word` name, the blanked sentence, and the pinyin set inside the fade animation callback. The comment already explains the layout: index 0 is the answer, 1 the sentence, 2 the pinyin. The name `strings` adds nothing, so every `strings[...]` access sends the reader back to that comment. I'm renaming the local to `fields` in both methods, which matches the comment's own wording ("field 0 is the answer…"). I'm not pulling the split into a shared helper or a small holder class, because the goal is just a clearer name and not a restructure.

The animation callback captures the array. Since it is assigned once and never reassigned, it stays effectively final, so the anonymous listener can still capture it under the new name. Every use has to be updated together: the `replace` for the question, `word.setName`, and the pinyin comparison and `setText`. Otherwise the build breaks. Nothing else changes. The split, the U+FF3F replacement, and the rule of swapping the text only in the second half of the fade all stay as they are. A quick manual check that the question, pinyin and target character still show correctly when paging is enough. No new test is needed.